In the Gallery92382 activity, two fields have names that say the wrong thing. The AdManager field is called `pageLoader`. The ImageLoader field is called `adHelper`, so the image loader reads as if it were ad code. The sibling gallery activities have the same problem under other names. Anyone reading or changing the code is easily misled. The fields should be named for what they hold, and the naming should be the same across the galleries.

In this activity the `AdManager` field is `pageLoader` and the `ImageLoader` field is `adHelper`. `adHelper` is built with `ImageLoader.create(this)` in the setup code. The pager's item factory then passes it to `PhotoViewerFragment.newInstance` as the image loader for each page. The names are nearly the reverse of what the fields do: the ad field sounds like a page loader and the image loader sounds like an ad helper. The other gallery activities have their own unrelated names, such as `settings`, `captionHelper`, `pendingTask` and `pendingTransition`. I rename the fields here to `adManager` and `imageLoader`, the names the sibling classes are taking, so all the galleries read alike. One alternative is to keep the names and add comments. Another is to rename only the ImageLoader field. Both leave the confusion in place.

This is a pure rename, so behaviour must not change. I have to update every reference: the declaration, the assignment where the object is created, and the argument in the item factory. The factory needs the field to be non-null when it builds a fragment, and that ordering stays as it is. `pageLoader` is probably referenced elsewhere in the class, in the ad setup and in lifecycle handling, and I need to check that each use moves to `adManager`. A compile check is the main guard. A pager test that confirms fragments still receive a loader would be enough to pin down the behaviour.